The view binding classes look up child views through R.ViewIds (ViewQuantityTickerBinding does this for imageViewMinus, imageViewPlus and textViewQty). They should use the standard R.id constants instead, so every binding resolves ids the same way as the generated resource class.

Right now ViewQuantityTickerBinding.bind assigns id from R.ViewIds.imageViewMinus, R.ViewIds.imageViewPlus and R.ViewIds.textViewQty before each findChildViewById call. Other bindings do the same, and one even imports com.fenrevel.app.R.ViewIds directly. The name ViewIds is unclear. Android view ids normally live in R.id, so I want to point every lookup there. I'll keep the ordering and the labeled missingId block exactly as they are. Because id is assigned before each lookup, a break still leaves id naming the first missing view, and the exception message depends on that. The root cast to ConstraintLayout stays untouched.

This is a mechanical swap of the qualifier across all binding classes. I also need to drop the stray ViewIds import and check that nothing else still references R.ViewIds. A test should confirm that bind succeeds on the inflated layout and that a missing child yields an error naming the correct id.